The test comments still label each test with planning job codes such as "Jobs P3 and P1" or "R2:". These tags make sense only against an outside plan that a reader of the code does not have. The comments should just say what each test checks.

In BindJiGuangTaskTest, the class Javadoc opens with "Jobs P3 and P1:". An inline comment before the receiver check opens with "Job P1:". Several other test classes do the same in their class comments and per-test comments, for example the JPush services, Flutter, splash, moment and recommend tests. One RecommendTabTest comment also carries "(issue 52 item 2)". These prefixes point to a numbering that lives outside the code. If that plan changes or goes away, the codes mean nothing, and the sentence after each code already describes the behaviour.

I will remove the prefix and capitalise the first remaining word, and drop the "(issue 52 item 2)" note, so the rest of each sentence stays the same. I choose this over rewriting the comments or adding a legend, because the existing descriptions are already clear and a legend would keep the outside dependency. Only comments change, so no test behaviour changes and no new test is needed. I should still search the other test files for any remaining "Job"/"Jobs" or bare code prefixes so the sweep is consistent.